The watch list screen has several faults. Files named like "a.b.pdf" are detected by the wrong extension, so they get the wrong icon and the wrong open type. A rating that arrives as the text "null" crashes the list, and the same happens in the material list and search results. Deleting a row can leave the item in the full list, so it comes back after filtering. Downloads started from the watch list are never tracked to completion. Tapping an item whose file is missing locally does not fetch it. These should all work as users expect.

The extension logic takes the last path segment and, if it contains a dot, splits it on dots and reads `split[1]`. That gives the piece after the first dot. For "a.b.pdf" it yields "b", so the row shows the wrong type and the open handler picks the wrong MIME type. For a name like "notes." Java's split drops the trailing empty string, leaving one element, and `split[1]` throws. The fix is to read the last element, `split[split.length - 1]`, in both the row binding and the open handler. With the existing `split.length > 0` guard, a bare "." (which splits to an empty array) is skipped, and "notes." gives "notes" instead of throwing. That result isn't useful as an extension, but it matches what the comment will now say.

The rating guard only checks for null and empty before calling `Float.parseFloat`. The server's payload probably serialises a missing rating as the literal text "null", which passes the guard and throws during binding or when the rating popup opens. I'll add an `equals("null")` check at both call sites here. The same pattern exists in the search adapter and in MaterialListFragment, so those need the same guard. Any other non-numeric text still throws, and I'll keep the comments honest about that.

On delete, the code removes `MaterialList.get(pos)` from the filtered list only. `arrayList` looks like the unfiltered backing list, so the item reappears when the filter resets. I'll remove the returned object from `arrayList` as well. That removes by `equals` rather than by index, so it holds up even if the two lists' orders differ. The stale-`pos` problem described in the comment above remains. I'm not touching it here, and the comment still flags it.

`showPopupForDownloadMaterial` enqueues a DownloadManager job and then asks the host to register a completion receiver. Only MaterialListFragment and MaterialStoreListFragment are handled, although this class has its own `RegisterReceiver`. I'll add a WatchListFragment branch so watch-list downloads get the completion handling. That makes the comment in `RegisterReceiver`, that nothing here unregisters the receiver, a real leak. So I'll override `onDestroy` to call `mActivity.unregisterReceiver(onComplete)`, catching `IllegalArgumentException` for the case where no download was ever started. I choose onDestroy rather than onPause because a download can finish while the fragment is paused, and the receiver should still see it.

In the open handler's else branch, the code enters the URL/download path when `f.exists()` is true, which is backwards. An existing local file should not trigger the remote-path handling. A missing one should. I'll invert it to `!f.exists()`. I still need to check the surrounding branches so that the existing-file case falls through to opening the local file.

Tests should cover these points. "a.b.pdf" must resolve to "pdf", and "notes." must not throw. A rating of "null" must render zero stars in all three lists and open the popup with 0. Deleting while filtered must remove the item from both lists, so it stays gone after the filter clears. A download started from the watch list must reach this fragment's receiver. Destroying the fragment without any download must not crash. Tapping an item with no local file must take the fetch path.